ShellTest carries leftover clutter. It has a static import of awaitToast that is probably no longer used. It also has a small private helper that only forwards a click to a ClickableSpan, and that hides what the agreement-link test actually does. The test file should be trimmed so it reads directly, without changing what it checks about the first-start agreement dialog and its two links.

ShellTest statically imports TestSupport.awaitToast. I still need to confirm that no remaining test calls it, but the file probably doesn't anymore, so the import is dead weight and may raise an unused-import warning. The private static click(ClickableSpan[], int, TextView) helper does nothing beyond spans[i].onClick(view). Its only callers are the two calls in firstStartShowsTheAgreementWhoseLinksOpenBothTexts. I could keep it and give it a better name, but a wrapper around a single call adds indirection with no gain. Calling links[0].onClick(content) and links[1].onClick(content) inline makes it obvious that the test invokes the span's own click handler on the content view.

Behaviour stays the same. The test still checks that the two spans cover 《用户协议》 and 《隐私政策》. It still checks that the first link opens a dialog whose tv_content starts with "用户协议\n\n1. ". It dismisses that via tv_cancel. Then it checks that the second link yields a dialog without tv_content but with tv_cancel. The other files in this change may be why awaitToast went unused, so I'll make sure the test still compiles and passes with the remaining TestSupport imports.